Removing a saved zikr sometimes deletes the wrong saved title, or none at all. Titles (or counts) are stored beside the texts, and they drift out of step. It happens after I tap a row's counter and then un-favourite it. It also happens when two saved entries share the same count or title, for example in the morning, doaa and favourites lists and in "my azkar".

Each removal should take away exactly the title that belongs to that entry, so the two stored lists stay paired. The favourites list should still show the right rows, with the ad row in place, after an entry above it is removed. Tapping the label on a "my azkar" row should leave it unchanged.

Favourites live in shared preferences as two parallel JSON lists under "links" and "title": PREFERENCES_NAME for the built-in lists and the bookmark screen, PREFERENCES_NAMEe for the user's own azkar. The heart toggle finds the text in "links" and removes it. My reading is that the matching title is probably removed by value rather than by place. It may use the row's current counter text, or it may remove the first element equal to the stored title. Either way the two lists can come apart.

There are two ways that breaks. First, the counter text changes when the user taps it. So if a row is saved, counted down once and then un-saved, the title lookup uses a value that no longer matches, and the stale title stays behind. Second, titles are not unique. Two entries can share a count, and two of my own azkar can share a label like "t1". Removing by value then takes the first match, not the one paired with the link being removed. On top of that, the favourites screen has an ad row, the sixth row. So any place that maps an adapter position to a list index needs a careful look. I am not yet sure where that mapping happens.

The fix I want is to locate the link's index once and remove the title at that same index. I don't want to look the title up separately. The text is what identifies the entry, so its index is the only reliable pairing. The code also suggests keeping a "current title" per row or re-reading the counter. Both still depend on values that are mutable or duplicated. The same rule has to hold where adding a zikr whose text already exists acts as a toggle and removes it. That path should drop the title at the old entry's index, not the title just typed in.

Other things may need adjusting. That includes the heart handlers in the morning and doaa adapters, the bookmark adapter, and the "my azkar" adapter and add screen. After a removal the bookmark list has to refresh so rows shift up while the ad row stays at its place. On "my azkar" rows the second label holds a title, not a number. Tapping it should do nothing, and it certainly should not try to count down.

The edge cases to keep in mind are several. A title can equal another entry's title. The counter can be tapped between save and unsave. The removed entry can sit before the ad row or after it. And the add-screen toggle can hit an existing text at index 0 while the typed title is new.

The tests should pin each of those down against the stored JSON. In the morning list, save the third row, tap its counter, then unsave it, and the titles must be empty. In doaa, seed links "a", "b" and the first row's text, with titles count, "9" and count; un-favouriting must leave count and "9". In favourites with eight entries, removing the third row after tapping its counter must leave titles 1, 2, 4, 5, 6, 7 and 8. After the UI tasks run, row 5 should read "ذكر 6". In "my azkar", seed A, B and C with t1, t2 and t1; removing C must leave t1 and t2. Re-adding "A" under a new title must leave only B and t2. Finally, tapping the label on a "my azkar" row must keep "ذكري".